Some code still casts values read from `dataSpec.getFields()` to `Field`, and values read from `spec.getQuickFilters()` to `QuickFilter`. If those lists are typed, the casts are redundant. They clutter the code and may draw warnings. The code should read cleanly without them, and behaviour should not change.

In the loop that looks for the first non-calculated field, the code calls `dataSpec.getFields().get(i)` twice and casts the result to `Field` each time: once for the `getIsCalculated()` check and once for the assignment. Further down, `spec.getQuickFilters().get(qfIndex)` is cast to `QuickFilter`. Nearby code already works with `ArrayList<Field>`, so these getters probably return generic lists. That makes the casts leftovers that add nothing. I still need to confirm the declared return types of `getFields()` and `getQuickFilters()`. If either one returns a raw list, dropping the cast will not compile.

I only drop the casts. I leave the loop structure alone: the index loop, the repeated `get(i)` calls and the `break`. Turning it into an enhanced for loop would be a larger change than this cleanup calls for. No behaviour changes, because a cast to the declared element type cannot fail. A successful compile plus the existing tests are enough to check it; no new test is needed.